On the Music settings page, "Choose" has no handler that opens anything. Tapping it should open the phone's music folders so the user can pick which folders count toward their library. Without that, folder selection cannot be reached from settings.

Today LaunchAction only implements Function22, and its one constructor fills the modifier, scrollHandler, store, imageUtils, lambda and flags fields. It has no no-argument invoke, so it cannot serve as a plain click callback. The Music settings "Choose" button, kind 17, needs a Callback that tells the ChartController to go to the folder screen. I will let LaunchAction also implement Callback. A second constructor will take the controller and the kind. It stores the kind in flags, keeps the controller in a new field and sets the other fields to null. Its invoke() calls controller.dispatchAndReset with a FolderDestination whose path is empty and whose second argument is null. The empty path probably means the picker starts at the top. I could add another small class like DismissAction or HapticClick, but this kind-tagged pattern keeps the button's handler beside LaunchAction's existing code.

One edge case needs care. The new invoke() does not check the kind or the controller. An instance built with the old constructor has a null controller, so calling it as a Callback would fail. Also, a kind-17 instance has null layout fields, so the Function22 path must never run on it. I still need to confirm that Callback's invoke() does not clash with Function22's signature. A test should check that invoking a kind-17 action dispatches exactly one FolderDestination with an empty path and returns Unit.